The topic list screen has fallen out of step with the reworked topic-loading layer. The sort-order enum, the tasks that fetch topic ids and summaries, the cache state's accessors and the list adapter's item lookup have all been renamed or reorganised, so the screen no longer builds. Pull-to-refresh, the initial list, paging and opening a tapped topic should all work against the shared topic cache as they did before. The list must still honour the chosen sort order and copy the cached topic ids so that paging runs over its own list.

Today the fragment imports the sort enum from the constants package and drives two task classes, TopicTinyListTask for the id list and TopicLiteListTask for summaries. On a forced refresh it asks the cache state to build a fresh request with buildTinyListRequest, then marks it forced and sets the sort order. Later it copies getTinyTopics() into its own list, and on a tap it fetches the row through adapter.getTopicAt. None of those names exist in the reworked data layer any more, so this file has to follow it.

The new loaders do more than the old tasks. TopicTinyLoader marks the cache Loading in its constructor. On a good answer (error 0 and result 100) it stores each section and records the request, the sort and Ready in the cache; on failure it records Fail. TopicWaitTask polls that status and answers with the merged topics. So the fragment no longer builds a request. It reuses the one the last successful load stored, through getRequest(), and takes its ids from mergeTopics(), which flattens all cached sections. I keep the copy into a new ArrayList because paging must not mutate the cache's list. Swapping the enum import to the common package and replacing getTopicAt with the adapter's standard getItem (still cast to TopicLite) completes the rename.

I keep the fragment a thin consumer rather than giving it its own cache writes. The loaders already own writing to TopicCache, and duplicating that here would let the screen and the wait task disagree about state. Cancel-then-replace stays as it is. A cancelled loader skips its cache writes, and the replacement's constructor sets Loading again. So a waiting TopicWaitTask simply keeps waiting for the new load instead of seeing a half-written state.

There are edge cases to check. getRequest() is set only after a successful tiny load, so on a forced refresh before any success it may return null. The old builder probably never did, and the refresh path calls setForce straight away, so this needs a look and possibly a guard. The click cast assumes getItem returns TopicLite at that position; if the list has header rows or the index can run past the data, the position handling needs checking. The existing null check on the topic covers a missing item only if getItem returns null rather than throwing. The other callers of the old task classes and state methods probably need the same update.

A test should pin down several things. A forced refresh sends a request with force set and order_by equal to the fragment's sortOrder. After a successful load the state holds Ready, the request and the sort. The fragment's list is a copy, unaffected by later cache writes. Tapping a row opens the topic at that adapter position.